Two reader states, the ready state and the state used while a book is opening, each carry their own identical copy of how to paint: tell listeners a paint begins, then draw into the offscreen buffer. If that sequence changes, both copies must be edited and can drift apart. I want one shared definition of painting for states that draw, with paint behaviour exactly as it is today.

Today ReadyState and InitializingState both extend BaseState and override paint(int tag) the same way: mReader.notifyPaintBegin(), then mReader.paintToOffScreenBuffer(tag). InitializingState draws because the first navigation's answer can arrive before INITIALIZED is set. I won't move this into BaseState itself. Its paint is probably meant for states that should not draw, and putting drawing there would make every state draw. Instead I'll add an abstract DrawingState between BaseState and these two states. It passes the reader through its constructor and owns the paint override. Both states then extend it and drop their own copies. Their handleAsyncResult logic stays as it is, including InitializingState's direct paintToOffScreenBuffer call with the AFTERCACHING tag, which does not go through notifyPaintBegin.

Any other state that should draw still needs a look, since it could extend DrawingState too. A test should check that for both states, paint calls notifyPaintBegin before paintToOffScreenBuffer and passes the same tag. It should also check that states not extending DrawingState keep their current paint behaviour.